The debounced click listener is imported from several different packages across the app (clicklistener, click and clicks), and its callback is called onSingleClick, which doesn't describe what it does. We want one shared listener that every screen and adapter imports from the same place, with a callback name that says the click is debounced. This should make the code consistent and easier to find.

AudioRecordAdapter currently imports DebouncedClickListener from clicklistener and overrides onSingleClick on both buttonView and playView. Other callers pull the same-named class from click or clicks, so there are probably several near-duplicate implementations. The name onSingleClick reads like a single-tap versus double-tap distinction, when the real point is that repeat taps are suppressed. I'm consolidating on a single listener package and renaming the abstract callback to onDebouncedClick. Every subclass has to change together, or the anonymous objects won't compile because they'd override a method that no longer exists. I could keep onSingleClick as a deprecated alias, but that would leave two names for the same thing.

In this adapter only the import and the override name change. The click-time bindingAdapterPosition check against NO_POSITION and the handler bodies stay the same. Some callers declare the parameter as View and others as View?, so the base signature's nullability still needs a look. The old packages should be removed once nothing references them. A test should confirm that a second tap inside the debounce window doesn't reach onDebouncedClick.